Deleting rows from the "output" entry in the bill query flow config can leave metadata_tag half-edited. If a multi-row delete includes a built-in output such as filter, message, count, status, result or metaData, the delete is cancelled, but fields already removed for earlier selected rows stay gone from the tag. Cancelling should leave metadata_tag exactly as it was.

A second problem is with output names. Only a leading "result." prefix should be stripped. A name that merely contains "result." somewhere else should not be shortened.

Also, when no entity is selected, the saved billId should be empty rather than the text "null".

Today beforeDeleteRow loops over e.getRowIndexs() and re-reads metadata_tag on every pass, so removals from earlier rows build on each other. When a later row turns out to be a built-in output, the method sets e.setCancel(true) and returns. By then metadata_tag has already lost fields for the earlier rows, even though no row is actually deleted. I'll capture the tag value once, before the loop. On the cancel path I'll write that value back before cancelling. Deferring every write until the loop finishes would also work. Snapshotting and restoring is the smaller change and keeps the existing per-row logic as it is.

The prefix check uses contains("result."), yet the code then cuts the first 7 characters. For any name with "result." somewhere other than the start, that substring is wrong, so startsWith is the correct test.

In the save path, String.valueOf(getEntityPkValue()) turns a null pk into the literal string "null". loadMessage probably then writes that back into entitynumber. I'll pass a real null instead.

A test should select a normal output row followed by a built-in one and check that metadata_tag is unchanged after the cancel. It should also check that a name like "x.result.y" is not trimmed, and that saving with no entity selected gives a null billId.